PubAliasPanel refers to its base class, its interface, its fields and its method types only by numbered placeholder names such as _1568, _1316, _1572, _1441, _1357, _1519, _1652 and _1492. A reader cannot tell from the signatures what a publication alias panel is built from or what setPubAlias accepts. The neighbouring publication editors are getting readable names for the same types, and this panel should match them. It should read clearly to maintainers and behave exactly as it does now.

Today the panel extends _1568 and implements _1316. It holds a _1572 edit panel, a _1441 SQL panel and a _1357 that it builds with null arguments only to borrow its primary tabs as secondary tabs. setPubAlias and getPubAlias take and return _1519, getToolBarDomain returns _1652, and the icon comes from _1492.getLargeAlias. None of these names says what the type is. The sibling editors being renamed alongside make the mapping clear. PubTableEditTabs already extends TabbedPanelWithOkCancel, where the others extend _1568, so _1568 is TabbedPanelWithOkCancel. _1316 is probably PubAliasActions, since PubAliasesEditPanel implements the same interface. _1441 is StatementsEditPanel, _1357 is AliasEditor, whose constructor takes (MainPanel, ImageResources), _1652 is DbObject, and _1492 is ImageResources.

I am renaming symbols across the project rather than adding comments or local aliases. The same placeholders appear in many files, and only a consistent rename keeps them readable and compiling together. _1572 becomes PubAliasEditPanel and _1519 becomes PublicationAliasNode. Every caller of setPubAlias and getPubAlias, and every other user of these types, has to move to the new names in the same change. That needs a project-wide search before I finish, because leftover references will not compile.

Behaviour must not move. The null guard in setPubAlias still returns early. The AliasEditor is still built with (null, null) and never added as a tab, and its tabbedOkCancelPanel.primaryTabs are still handed to setSecondaryTabs. getToolBarDomain still returns getPubAlias(). A test only needs to confirm that the project builds and that the panel still shows the "SQL" tab plus the borrowed secondary tabs. It should also confirm that a null alias is ignored, and that a non-null alias feeds isAdded() into the edit state as before.